Two device tests each carry their own private recursive walk over a window's view tree to find a view of one type: the WebView in the tag-reading panel, and the RTSP preview in the live view. The code is the same and differs only in the type. I want one shared way for tests to find the first view of a given type, so future tests reuse it and don't add a third copy.

TagReadTest has a private static find(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into the children in order and returns the first match it finds, or null. LiveViewTest has preview(View), which does the same for RtspPreview. Screen is the shared test helper both tests already use, and it has its own tree searches, such as described(...). So a generic static helper on Screen that takes a root and a Class<T> fits well. It checks with type.isInstance, returns through type.cast, and keeps the same depth-first order and null result. That way the callers get back the right type without a cast. I keep it static because the callers pass in decor views from a dialog or an activity, not only from screen's own activity. Visibility is not checked, same as the old code, and the comment should say so.

Once the helpers are gone, the View import in TagReadTest is no longer used and should go. ViewGroup needs a look before dropping it. In LiveViewTest both View and ViewGroup imports go. Behaviour should not change. The existing assertion on the WebView's last loaded URL and the live preview setup should still pass, and that pins it down.